Returning to the shop screen after picking a store, city or brand can crash the app when the shopping cart popup has not been created yet. The selection should still be saved to preferences without crashing, so users who never opened the cart can change their store safely.

In the result handler of ShopActivity, when data with extras comes back, the code reads the chosen store, city name, brand name and brand code. It pushes each one into shoppingCartPop and also saves city and brand values through SysConfigSharedPreferences and ShopSharePreferences. The store call is guarded only on store being non-null. The setCityCode and setBranchCodeAndBranchName calls have no guard at all. shoppingCartPop is probably created lazily, for example when the cart is first shown. If so, it is null when the user has not opened the cart, and the handler throws a NullPointerException.

I am adding a null check on shoppingCartPop around each of the three calls. The preference writes stay unconditional, so the selection is still persisted. The other option is to create the popup here. I am not doing that because building UI just to store values seems wrong, and the popup probably picks up the saved values when it is created, though I still need to confirm that. A test should return a result with a store, city and brand while shoppingCartPop is null. It should check that nothing throws and that the brand code, brand name and city code are still saved.